The sign-in reward screen cannot do anything yet, because the client has no way to ask the server for the user's daily sign-in record or to sign the user in for today. The screen needs both to mark signed days and to let the user sign in.

ApiClient holds path constants such as CONFIG and SPEED_GAMES, and small static wrappers like getSimCode that pass a ResultCallback wrapped in AppListCallback through to ServerRequests. Nothing covers the daily task. I'll add two paths, "task/daily_log" and "task/sign_in". The log is fetched with a GET, and the sign-in is a POST with an empty JSON object as its body. ServerRequests gets matching methods that build the URL with makeUrlGet or makeUrlPost and the token from UserManager. The screen's callbacks then read "dates" and "today_signed" from the reply. After a successful sign-in, the log is fetched again so that today shows as signed.

The ApiClient wrappers take a token parameter so that the screen's code reads naturally. For now, though, ServerRequests takes the token from UserManager, so the parameter is unused. Unlike getSimCode, the wrappers don't guard against a null callback; every caller passes one. A test should check the two paths, that the log request is a GET and the sign-in a POST with "{}", and that the replies reach the wrapped callback.